When a search query contains more than one comma, the query is rewritten and every comma after the first is lost. For example, "Main St, Berlin, Germany" becomes "Main St , Berlin Germany". Only a space should be inserted before the first comma, and the rest of the text should stay exactly as typed.

Right now `addSpaceToQuery` splits the text on every comma and adds " ," to the first piece. It then joins all the pieces with no separator. The first comma comes back through that suffix, but the others disappear, so the later parts run together. `split(",")` also drops trailing empty pieces, which does not matter much today because those commas are lost anyway. I'll add only a space to the first piece and join the pieces with ",", so every comma is restored in its place. Keeping " ," on the first piece and also joining with "," would double the first comma, so the suffix has to shrink to a single space.

Once the join restores commas, the trailing empty pieces matter. I'll split with a limit of -1, so input like "a,b," or "a,,b" keeps every comma. Text without a comma still returns unchanged.

`ProviderSearchView` and `PellatiaMaterialSearchView` use the same logic, so they need the same fix. The cursor placement in `PellatiaMaterialSearchView` uses the comma position and still needs a check. Tests should cover multiple commas, consecutive commas, a trailing comma and no comma.